The shared Robolectric test base is too thin for the screen-level tests we now want: launch and guide, the main screen with its four tabs and splash ad, and the video lists. Waiting on a condition never moves the main looper's clock, so timed UI like the ad countdown never advances. Settling can return while a request is still open. There is also no easy way to tap a list row, to pull a refresh layout down or up, or to start as if the current guide had already been seen.

Today `settle()` idles the main looper, sleeps 25 ms and loops until `backend.quietFor(250)` holds or 20 seconds pass. `await()` checks its condition, calls `idle()` on the main looper and sleeps 25 ms. Both assume that real time passing and idling runnables that are already due are enough. That fails in two ways for the new tests.

First, `idle()` only runs what is due now; it does not move the looper's clock. Anything posted with a delay, such as the splash ad's per-second countdown on the main screen ("1s 跳过>>") or the ad hiding itself afterwards, never comes due however long `await` spins. I'll change `await` to `idleFor(Duration.ofMillis(25))`, so the looper clock moves in step with the 25 ms real sleep. I won't do the same in `settle`, because settling should not quietly fire timers that a test means to observe through `await`.

Second, "the server has been quiet" is not the same as "no request is open". A request can be on its way and not yet counted by the backend, and the answer can arrive without having been handled on the main thread. HttpUtils shows a plain loading dialog from a request's start until its answer, which is a cheap, app-side signal. `settle` will keep looping while such a dialog is showing or the backend is not quiet, still bounded by the 20-second limit. The check goes through `ShadowDialog.getShownDialogs()`, which probably also returns dialogs that were dismissed, so I test `isShowing()` too. I match `getClass() == Dialog.class` exactly, not `instanceof`, because AlertDialogs such as the update prompt in the launch checks extend Dialog and stay up on purpose. Counting them would make `settle` hang until the timeout.

The helpers the tests need: `clickItem` sleeps 310 ms before `performItemClick` and then settles. The wait is probably there because the app ignores clicks that come too close together; the exact interval still needs a look against the app's click guard. `pull` takes a refresh layout, takes its first child as the content, and scrolls that content to the edge first. It uses `scrollListBy` for an AbsListView, because `scrollBy` would not move a list's rows. The loop is capped at 50 steps so it cannot spin. Then it sends a down, move and up gesture, from y 100 to 400 for a refresh and to -200 for a load more, and settles. `guideSeen` stores `AppVersion.getVersionCode()` under "isguide" in SPUtils, so the splash goes past the guide the way it does after a first start.

I also need imports for Dialog, SystemClock, MotionEvent, ViewGroup, AbsListView, AdapterView, ShadowDialog, AppVersion and Duration. Existing callers of `settle` and `await` keep working. `await` now moves the clock too, which should only speed up delayed work they were already waiting for.

The tests should pin down that the launch test reaches the intro without a token, the main screen with a stored token, and the update prompt for an older version. The main screen test should see the countdown reach "1s 跳过>>" and the ad go, the tabs switch, and the side menu close on back. The video test should open lists and rows via item clicks and load more via pulls, without timing out in `settle`.